The comment list for a punch, or for a talent on its detail screen, should show only that item's own comments. A comment left on one punch or talent should not turn up on another's. We need a test that pins this down, so a regression shows up.

Issue 52 item 1 asks that every punch and every talent list only its own comments. I want a test in CommonJobsTest that uses the existing helpers: openComments, comment, shows, and host.describe for failure messages. For punches, I comment on two of them in turn. After each comment I check that the new text appears and the other punch's text does not. For talents, I seed two "brilliance" records owned by owner and open TalentDetailActivity with type 8193 and an entity JSON carrying the seeded id. I comment on each and check that only that talent's comment shows, with no punch comments leaking in.

Using distinct texts per item ("打卡评" i, "才华评" i) makes any leak easy to spot. Seeding the talents through the server keeps the ids real, so the comment query is actually filtered by tid.

The test should fail if comments are fetched without filtering by the item's id, or if they are filtered by the wrong type. Whatever fetches these comments for punches and talents probably needs a look to make sure it does filter this way. A related test in ThemeForumJobsTest covers the sibling items: each comment's replies and each theme's punches.